Some template lookups give the wrong value or no text at all. `[[sys:deviceBrand]]` reports the board name instead of the brand.

Other lookups give null instead of empty text, or crash:
- asking whether Twitter or LinkedIn is logged in, when that plugin is absent;
- a beacon property that is not available;
- a data-source variable whose data source does not exist;
- a block ID for a block name that does not exist.

Templates should get exactly what they ask for. Where nothing is available they should get empty text. A missing plugin, data source or block should not break expansion or leak "null" into the screen.

Several lookups here assume something is present. The data-source variable lookup gets a QueryMgr from AppResource.getQueryMgrWithDataSourcePath and calls getCurrentQueryResults on it straight away. A path naming no data source therefore fails before the existing null check on queryResults can help. The fix is to treat a missing QueryMgr like missing results: queryResults becomes null, and result stays at its initial empty string. beacon hands back whatever getPropReflectively returns, which can be null when the class or value is missing. Wrapping it in Util.blankIfNull makes it consistent with an empty-text contract.

In the system-hash setup, DEVICE_BRAND is filled from Build.BOARD. That is simply the wrong field; it should be Build.BRAND. DEVICE_BUILD, DEVICE_MAN and DEVICE_PRODUCT already use DEVICE, MANUFACTURER and PRODUCT and stay as they are.

In sys, the twitterLoggedIn and linkedinLoggedIn branches return the reflective result directly. Every neighbouring branch, including twitterPicture, assigns to result instead. Returning early skips whatever the method does with result after the chain, which is probably where null becomes empty text. Rather than wrapping each early return in its own null guard, I make these two branches assign to result like the others, so they share the common exit.

The formatter has the same shape of problem. blockId and blockIdByOs call getBlockWithName(...).getBlockID() directly, which fails on an unknown name. I route both through the existing blockID helper, which probably already copes with a missing block; I still need to confirm that it returns empty text.

A test should pin two things. First, with the brand set to a known value through Robolectric's ShadowBuild, `[[sys:deviceBrand]]` yields exactly that value. The system hash is probably built once and cached, so the brand must be set before the app driver initialises. Second, sys("twitterLoggedIn"), dsvar on a path with a nonexistent data source, and blockId on an unknown name all yield empty text. Concatenating them and comparing to "" catches any "null" string as well as any exception.